On the home screen, after a search that finds nothing, pressing back should return to the categories list, and pressing back again should show the "double press to back" prompt. Today the categories screen is registered under the search result's tag. Lookups and back handling then treat it as a search result, so back navigation goes wrong.

In this branch of HomeActivity, I pop the back stack inclusively up to "SearchResultfragment" and hide the nav. Then I show a fresh GetCategoriesFragment through CallFragment.replaceFragment, but with the tag "SearchResultfragment". The existing comment says this is on purpose, so that later lookups by that tag find the categories fragment. The effect is that anything checking for a search result, probably including the back-press logic, mistakes the categories list for one. It then pops or redirects instead of reaching the double-press exit prompt. The fix is to register the fragment under its own tag, "GetCategoriesFragment", and drop the misleading comment.

I still need to check any code that uses findFragmentByTag("SearchResultfragment") and may have relied on this aliasing. Code that should now match "GetCategoriesFragment" needs updating too. The test should cover the empty-search flow: first back press shows a GetCategoriesFragment, second back press toasts R.string.double_press_to_back. To share setup, the test's courseDetail helper becomes static.